Several UI tests tap a dialog button by hand: find the shown dialog by its text, dig out its view, and click a button. This is repeated and brittle. In ErrorHandlerTest, for example, the click can fire before the session-expired alert has appeared. A single waiting helper, usable from any app test, would make these taps shorter and less flaky.

In ErrorHandlerTest, after the error responses, I pick the session-expired alert from the login activity's `shownDialogs`, matching on `AppConstants.SESSION_EXPIRED_MESSAGE` in `dialogTexts`. I then call `findViewById<View>(R.id.btn_yes).performClick()` on it. Nothing waits, so `first` throws if the alert isn't up yet. `HomeTestBase` already has `tapDialogButton`, which waits until some shown dialog has a text containing the given string and then clicks the button. ErrorHandlerTest extends `AppTest`, though, not `HomeTestBase`.

So I move `tapDialogButton` up into `AppTest` and delete it from `HomeTestBase`. I'd rather not copy it or reparent the test. Then this test, ChatSocketTest, GeofenceTest and PreloadingDashboardTest can all call it. Each drops its `android.view.View` import where that was its only use; PreloadingDashboardTest's imports still need a check. Matching is by substring, so the message text has to pick out exactly the dialog I mean. In GeofenceTest that is the departure sentence rather than "Depart". The logout assertion itself stays the same: the last started activity is `DriverLoginActivity`, carrying the session-expired message extra.